The swipeable panel notifies its host through callbacks named startTransition, updateTransition and finishTransition. That naming no longer matches the swipe-oriented host API that the screen code is being moved to. The panel should report swipe start, progress and finish under the host's current swipe callback names, so the two sides agree again.

SwipeablePanel drives its host at three points. When a swipe begins, it computes closedFraction from getY() and calls host.startTransition with that fraction and the close flag, then dispatches swipeStartSignal. Every setY floors the Y to whole pixels, recomputes openFraction from the unfloored value and calls host.updateTransition. The finish listener calls host.finishTransition before it reads the controller state to decide isOpen. The host side is being reorganised around swipe terms, with code like InfoFlowPanel now listening to onSwipeStart and swipeEndSignal. These panel callbacks are probably being renamed to onSwipeStart, onSwipeProgress and onSwipeFinish to match.

I keep this a pure rename. The arguments, the call order relative to swipeStartSignal and the state check, and the floor-versus-unfloored fraction logic all stay exactly as they are. Every implementer of the host interface still needs a look so that it overrides the new names. A test should confirm that start, progress and finish still fire once each, in order, with the same fraction values.